In the media item's full-screen image viewer, the right-hand action should hide the image, but today its callback is built from a shared action class through an unclear numeric kind, so it is uncertain that pressing it does anything. Pressing the right action should always close the image.

Right now, MediaItemContent remembers a callback for the viewer's right action. It rebuilds it when `composerImpl.changed(visibleState)` reports a change or when nothing is remembered yet. It builds it as `new ActionLambda(visibleState, 29)` and then casts it to `Function1` as `onRight`. The effect depends on what kind 29 of that class does. That class probably has no branch with this shape, a one-argument function that clears a visibility state. If so, the action either fails the cast or does nothing.

I'll replace it with a plain `Function1` lambda that ignores its argument, calls `visibleState.setValue(Boolean.FALSE)` and returns `Unit.INSTANCE`. I could add another kind to the shared class, but that would bury a one-line intent behind a number. The remember and update logic stays as it is. I'm also importing AttachmentCache, which other code in this file probably needs; that still needs a look so the import doesn't end up unused. A test should check that invoking `onRight` with any argument sets `visibleState` to false and returns Unit.